Toast calls across the app pass a bare `0` as the duration argument to `CustomToast.showToast`. That is the member registration screen, settings, password change, suggestions, add/delete adapters and others. A reader has to know that zero happens to mean "short" to understand how long each message stays up, and lint-style checks flag the magic number. I want every such call to state its duration with the standard Android toast duration constant, so the intent is readable at the call site. What the user sees, and for how long, must stay exactly as it is today.

Right now every call site of `CustomToast.showToast` in the member registration activity passes a literal `0` as its third argument. That covers the field validation messages for company name, contact, address, contact method, both route addresses and the verification code. It also covers the "注册成功" / "注册失败" results, the "登录成功" message after the chained login request, and the "请完善资料" prompt before the countdown starts. The same pattern repeats in SettingActivity, AddsrlActivity, CitiesActivity, the two password-change activities, SuggestActivity, SrlAdapter and AreleaseAdapter. SettingActivity already mixes styles: its timeout branch calls `Toast.makeText(..., Toast.LENGTH_SHORT)` directly next to a `CustomToast.showToast(..., 0)`.

Nothing is broken at runtime. The problem is readability and consistency. `0` is the value of `Toast.LENGTH_SHORT`, and that is probably what `CustomToast` forwards the argument to. I'll confirm in the helper that the parameter really is a toast duration and is passed through or compared against the standard constants, not treated as some private enum. If it meant something else, swapping in the constant would still compile but would mislead the reader.

I'll do the direct fix: replace each `0` with `Toast.LENGTH_SHORT`, and add `import android.widget.Toast` wherever a file doesn't already have it. This registration activity needs the import. So do Change_passwordActivity, Change_password2Activity, SuggestActivity, SrlAdapter and AreleaseAdapter. SettingActivity already uses `Toast`, so it must already import it. CitiesActivity and AddsrlActivity need checking; any file that fails to compile will tell me.

An alternative the helper suggests is overloading `showToast` without a duration, or giving it its own named constants. I'd rather not. A new overload adds API surface for a purely cosmetic problem. Private constants would also duplicate framework values and drift from them. Using the framework constant keeps call sites uniform with the plain `Toast.makeText` call already in SettingActivity, and keeps the semantics obvious.

The one thing I must avoid is changing any displayed behaviour. Every replaced argument was `0`, so every replacement is `LENGTH_SHORT`, never `LENGTH_LONG`. The message strings, the order of the validation checks and the control flow all stay as they are. In the registration screen the verification-code toast is split across two lines; only the argument changes there. I also won't touch the existing text, such as the oddly worded "请企业名称", since that belongs to a separate fix. I'll grep the whole project for `showToast(` calls ending in `, 0)` or `,0)` so that no call site in the unshown files keeps the literal.

There's no logic to unit-test. The meaningful check is that the project compiles with the new imports and that toasts still appear with the short duration. A cheap guard would be a lint rule or a simple source check that rejects a numeric literal as the duration passed to `CustomToast.showToast`. That would stop the pattern from creeping back in.